When an ODP shape uses a scale, skewX or skewY transform, we call the context's generic `report` for what is just an unsupported feature. These notices should go out as warnings, so users and logs can tell a skipped transform apart from an actual error.

In OdpShapeTransform, the handlers for scale, skewX and skewY first return early if `parser.emitter.depth > 0`. Otherwise they call `context.getContext().report(...)` with a "not implemented" message and level 3. The transform is then simply dropped, so the message is informational. It is not a failure, and it should be labelled that way. The fix is to call `warn` on the context instead of `report`. I keep the message text, the level 3 argument and the depth guard the same. I am not adding a new severity mechanism because `warn` probably exists on the context already. I still need to check that it takes the same (message, level) signature.

Other transform handlers, and probably other ODP readers, likely call `report` for unimplemented features too. Those need a look so the change is consistent. A test should load a shape with a scale transform at top level and assert that one warning is emitted with the same text. Nested shapes, where depth is above 0, should emit nothing.